The test that checks that the build copies data binding metadata files proves very little. It registers its own recognizer mappings and copy listeners by hand, then asks the compiler whether loose temp files are copiable. It never runs a build and never uses the registrations the add-in itself makes. A broken add-in registration, or a build that does not call the copy listeners, would still let it pass. Rewrite the test so that a real build of a project containing a generated form shows the application file and the page definition copied to the output under their package path, and the form's Java source left out.

Right now MetaFileCopyListenerTest does the add-in's work itself. It maps the ".cpx" extension to CpxNode with Recognizer.mapExtensionToClass and the "pageDefinition" root element to BindingContainerXmlNode with XMLRecognizer.mapRootElementToClass. It builds two MetaFileCopyListener instances and adds them to Compiler.getCompiler(). Then it writes DataBindings.cpx, browsePageDef.xml, web.xml and Browse.java into a temp directory and asks isCopiableFile about each one. Those assertions only prove that a listener I wire up by hand answers correctly. Whether the add-in registers these mappings and listeners at load time is never checked, and neither is whether a compile actually copies anything into the output directory. The class comment promises "the build copies", and the test does not show that.

I want the test to go through the same path a user does. I'll start the host with Launcher.start, passing "--list" and a fresh temp folder, so the add-ins load the normal way. Then I'll create a project with FormProjectFixture, run DACFormWizard against fx.context to generate a real form, compile the project with JdvIde.compileNode, and inspect the output on disk. If any part of the registration is missing, the files won't be there.

I could keep the unit-style checks and simply skip the manual registration, relying on the add-in having loaded. I'm not doing that, because it would still not prove the copy happens during a build, and that is the claim the test is named for. I'm also dropping the per-listener checks: that each listener takes only its own kind, and that isCopiableFile(null) returns false. They test listener internals, not the build. If I want them kept, they belong in a separate, narrower test. I won't mix them into this one.

The wizard steps need care. Inside FormProjectFixture.runWizard I call next four times to reach the page with the "MasterViews" JList, located with FormProjectFixture.find, and select index 0. Then I go to the next page, press the ">>" button to move all attributes across, go forward once more, and finish. That selection probably gives the form the name PanelDeptView1, in package "client". I still need to check that against the fixture's sample schema. The steps depend on the wizard's page order, so if the wizard changes this test breaks there first, which is acceptable.

After compileNode returns true, I look under fx.root plus "classes/client". I expect PanelDeptView1.class there, to show the compile actually ran, and DataBindings.cpx and PanelDeptView1PageDef.xml next to it. PanelDeptView1.java must not exist, because no copy listener accepts Java source. Checking the .class file is what keeps the missing .java from passing trivially when nothing was built at all. The cpx probably lands in the form's package directory. I should confirm where the Form wizard writes it, since the test assumes the same package path.

On cleanup, the finally block calls fx.dispose() and then deletes the temp folder. Deleting the folder may fail if it is no longer empty, but it does no harm. The old setUp and tearDown and the file-writing helper go away. The method now throws Throwable, because runWizard and the Steps callback can throw. FormProjectFixture.runWizard, Steps, find, button, and JdvIde.compileNode all need to exist and be reachable from this test's classpath, and the host Launcher must accept the "--list" option, so those other pieces still need a look.